The background load threads no longer compile. The model classes they call have renamed their accessors: the work item getter, the result's success check and its error text. The exercise-info loader and its sibling threads need to use the current names and keep their behaviour.

ExerciseInfoLoadThread takes the current ExerciseWorkingBase from activity.workList and calls getInfo() on it. It fetches messages for that work's id and sub-id, then branches on ApiResult.isSuccess(). On failure it posts getMessage() as msg.obj. The model layer now exposes getWorkInfo(), isOk() and getMsg(), so these calls need updating. Keeping old-name wrappers in the models would hide the drift, so I'm switching every caller to the new names.

The branch logic stays as it is. Success still sends what=1 with the ExerciseInfo, failure sends what=0 with the message string, and the AppException path is untouched. Sibling threads and a view also need updating: CommentSubmitThread, LoadDetailThread, ShareInfoThread, MyExerciseLoadThread, WallLoadThread, CommentLoadThread and ExerciseWorkingItemView. There the result is reached through getRes() or getValidate(). A test should check both the what=1 and what=0 messages and that the msg.obj payloads are unchanged.